Every caller that reads an item back from one of our list adapters has to cast the result, even though each adapter is already declared for a single element type. In the map story picker, for example, each `getItem` result is cast to `BaseStory` by hand, and the same pattern repeats across the feed, comment, discover and delete-post screens. Item access should come back already typed to the adapter's element type, so these casts disappear. That makes the code easier to read, and a mismatched type is caught at compile time rather than surfacing as a runtime cast failure.

Right now `MapStoryPicker` casts every `adapter.getItem(i)` to `BaseStory`. That happens in the relationship-update loop, in the feed `add_reply`/`remove_reply` and `modify` loops, in `getStory`, and in the inner adapter's `getItemViewType` and `bindItemViewHolder`. The casts exist because item access on the shared adapter base is not tied to the element type the adapter declares. Adapters elsewhere already name their type, such as `ListAdapter<Reply, …>` and `ListAdapter<Feed, …>`, so the information is there but is not carried through to `getItem`. The fix is to make the base's item accessors return the declared type parameter. That covers the sectioned `getItem(section, item)` too, and probably the click-listener interfaces as well, so the `(View)` casts in lambdas can go. After that, each call site drops its cast.

I prefer this to keeping the casts or adding typed wrapper helpers per screen. Fixing it once at the base class removes the noise everywhere, and the compiler then checks element types. Behaviour should not change. Where the declared type is a real class, the compiler still inserts the same checkcast at the call site. Where an adapter is built from a raw `List`, as in `ViewAllFramysPage.ItemAdapter`, the erased checkcast still happens at the use site, as before. In `DiscoverPage` the unboxing of an `Integer` item into an `int` still throws on null, exactly as the explicit cast did.

I still need to confirm that the story picker's adapter is declared with `BaseStory` as its element type, or these assignments won't compile. Every other subclass and caller of the adapter bases, including ones in files I'm not touching, needs checking for leftover casts or signature overrides that now conflict. A full compile is the main test. Beyond that, the existing matching paths should keep behaving the same: the equals-based lookups that update `collectedBy` and story feeds, and selection toggling in the delete page.